Several toasts in the recommender profile screen, and in the realty comment list alongside it, pass a bare 0 as the duration to Toast.makeText. This is the empty verification-message warning and the friend-request result messages. The literal hides the intent and draws lint warnings about the duration argument. These calls should state the short duration explicitly so readers and tools see what is meant. The visible behaviour must not change.

In ActRecommenderProfile, three calls to Toast.makeText pass the integer literal 0 as the duration. One is in the dialog's confirm handler, when the verification text is empty. The other two are in the onResult callback, for code 1 and code 2. Code 1 also starts ActFriendProfile with the profile's user id. The third branch goes through ToastHelper.showToast and takes no duration, so it stays as it is. The 0 works because it matches the short duration constant. But it reads as a magic number, and lint probably complains because the parameter expects one of the duration constants. I replace each 0 with Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG or move these into ToastHelper. That would change either display time or message sourcing, and this task is about readability only.

The same pattern appears in ActRealtyCommentList for the empty reply and empty comment checks, so I fix those in the same pass for consistency. Other places in the project may still pass a bare 0 and need a look. No behaviour changes: the empty-text early return, the context used for each toast, and the navigation on code 1 all stay as they are. A test could check that the empty-input toast still appears with the short duration and that code 1 still launches ActFriendProfile. Mostly, lint running clean on these calls is the check that matters.